Two tests about the recommended-update dialog in StartJobsTest each repeat the same three setup steps: start the device, publish version "2.6.0", restart. The put-off test also has no comment saying what it checks. The setup should be shared, and the seven-day wait it relies on should be stated.

Today aRecommendedUpdateOpensTheStore and aRecommendedUpdatePutOffIsNotOfferedAgainAtOnce both begin with the same sequence. They call Device.start(), have device.backend publish version "2.6.0", and restart so the start sees a newer version. Then they diverge: one taps "Обновить" and expects the last sent-out intent's data to start with "market://details?id=", the other taps "Позже", restarts, and expects no "Обновление" text. I'll move the shared setup into one private helper named after the situation it creates. A JUnit @Before method is not an option, because other tests in this class probably need a different starting state.

The put-off test has no doc comment. The first test already has one, so I'll add one here saying that after "Позже" the update isn't offered at the next start, since the version check waits seven days. Both tests keep their assertions. The helper still assigns the shared device field, and the tests must behave exactly as before.